ClientType and its value map are typed against the unclear com.google.h interfaces df and dg, not the standard protobuf lite enum interfaces. Other generated enums are moving to protobuf's Internal.EnumLite and Internal.EnumLiteMap. ClientType should use those too, so all enums share one contract and the mixed types go away.

Right now ClientType implements com.google.h.df, and it keeps a static valueMap typed as dg<ClientType>, built from ClientTypeValueMap and returned by getValueMap(). The numbers are fixed: GV_ANDROID is 3 and GV_IOS is 4. The comment says never to renumber them, so I leave the constants and forNumber as they are. What needs to change is the interface types. I switch the enum to Internal.EnumLite, and I switch the field type and the getValueMap return type to Internal.EnumLiteMap<ClientType>. A single import of com.google.protobuf.Internal takes over from the two com.google.h imports.

ClientTypeValueMap has to move in step. It must implement Internal.EnumLiteMap, and its findValueByNumber must return Internal.EnumLite while still delegating to ClientType.forNumber. Anything that calls getValueMap() and expects dg will break, so those callers still need a look; the table behind Identity's fields probably is one of them. A test should check that findValueByNumber returns the same constant as forNumber for 0 through 4 and returns null outside that range.